The player diagnostics view no longer binds its widgets cleanly against the current Android and player APIs. The lookups that fill its non-null fields from player_diagnostics_text now return a value the compiler treats as possibly null, so the assignments no longer compile as written. I want the view building again, with the widget types stated clearly. If an expected id is ever missing from the layout, construction should fail right away at the lookup. A missing widget should not surface later as a confusing crash or a silently blank diagnostics overlay. Behaviour must otherwise stay the same.

Right now the initializer binds about two dozen fields by calling playerDiagnosticTextView.findViewById with each id from player_diagnostics_text. It leaves the generic type argument to be inferred from the field it assigns to. The comment above the block says why this matters: every field is non-null and is used later without checks. After binding, listeners are attached, and each one is handed this view. Nothing in this block checks whether a lookup actually found something.

The trouble is that findViewById's result is now seen as nullable, probably because of the nullability annotations on the platform API we compile against. A nullable result cannot go straight into a non-null field. This is part of a wider effort to get the diagnostics code building against its current dependencies. In the same effort the view model reads DeviceResources.Holder.INSTANCE, the graph config values are read as properties, and the formatter uses the m-prefixed ContentSessionContext members. This file is one piece of that.

The least invasive fix is to assert non-null at each lookup with !!. Once the expression ends in !!, the expected type no longer reliably drives inference of findViewById's type parameter. So I also name the type argument on every call: ScrollView for the scroll view, Button for the copy and log buttons, ImageButton for the two scroll buttons, and TextView for the rest, including upscalerDiagnosticsView. These should probably match the declared field types exactly, and I'll check each declaration as I go. I considered making the fields nullable instead, but the comment makes clear the later code depends on them being non-null. That would spread null checks through every update path. Switching to requireViewById would read nicely, but it needs a newer API level than the module may target, so that still needs a look. Moving to view binding is a bigger change than this calls for.

There are some edge cases. If an id is absent, construction now fails with a NullPointerException at the exact line that did the lookup. That is the fail-fast behaviour the comment already assumes. If an id resolves to a widget of a different class, the cast at the call site throws a ClassCastException during construction. Either way the failure happens before any listener is attached, which keeps the ordering the second comment relies on. Some id names are irregular, for example diagnosticsDLogButton and diagnosticScrollDownButton. They must stay exactly as they are because they have to match the layout, and I won't rename them here.

Nothing else in this file should need to change, since every field keeps its type and the code that uses them is untouched. Across the module, the formatter and view model adjustments mentioned above go with this so the whole diagnostics path builds together. I still want to look over other views that call findViewById the same way, because they probably hit the same compile error.

A test should inflate AmazonPlayerDiagnosticsView with a real context, probably under Robolectric. It should assert that construction succeeds and that each bound field is non-null and of the expected widget class. It is also worth pinning down that the copy, log and scroll buttons have their listeners after construction. If practical, a second case with a layout missing one id should show that construction throws immediately rather than leaving a partly bound view.